The one-shot location listener that fills the location dialog on the settings screen is wired through an unrelated updater and an untyped holder, and it casts the holder's target to the dialog at runtime. It should talk directly to the location dialog that asked for the fix. Then a fix always lands in the right dialog, with no chance of a ClassCastException.

Right now LocationUpdateListener keeps two references. One is a LocationUpdater owner, used only to call stopUpdates. The other is an OutputStreamWriter2 holder whose target field is cast to LocationDialog when a fix arrives. The comment admits that cast throws if the target is anything else. The dialog that starts the location request is also the one that stops updates, and in the new LocationDialogFragment it holds gpsListener, networkListener and stopUpdates. So the cleanest fix is to give the listener a single owner of type LocationDialogFragment. That removes the holder and the cast altogether. Wrapping the new fragment in the old holder would keep the fragile indirection in place.

On a fix the listener still stops updates first, so a later fix from the other provider is not handled. It then calls the static onLocationFound, stores lastLocation, latitude and longitude, and calls showCoordinates and onLocationApplied. Those names match the fragment's API. The fragment's timeout task also calls onLocationFound, and I want to check that a fix arriving right at the timeout doesn't apply twice. I probably also need to cancel the timeout when a fix arrives. Every place that constructs this listener has to switch to the single-argument constructor. A test should deliver a Location and confirm that updates stop before the fields and views are filled with its latitude and longitude.